Callers across the media, video-manager and share code check strings through `StringUtil2` instead of the regular `StringUtil` helper. The goal is one consistent string utility used everywhere, so the duplicate helper can eventually go and readers need not wonder which one to trust.

In `SecondaryVideoStore`, `rename` only applies a new title when the video exists and `StringUtil2.isNotEmpty(title)` holds. `countByFilter` returns 0 when the filter is null or `StringUtil2.isEmpty(filter.videoUri)`. The same pair of checks shows up in `VideoDownloadManager`, `LocalVideoManager`, `ScaleGuideHandler` and `ShareWindow`, and `isNotEmpty` alone in `ImageUploadDoodleView`. I want every caller on `StringUtil` from the same `com.uc.base.util.text` package. I swap the import and the call sites one-for-one and keep each condition's shape and negation as it is.

The switch is only correct if `StringUtil.isEmpty` and `isNotEmpty` treat null and "" exactly as `StringUtil2` does. Whitespace-only input matters most: if one helper trims and the other does not, a blank title would start or stop renaming. I still need to compare the two implementations before I rely on them. A test should pin null, empty and blank titles for `rename`, and a null filter or empty `videoUri` returning 0 from `countByFilter`. Other `StringUtil2` users elsewhere probably need the same sweep.